In the vehicle expiry list, a row whose status text matches none of the known localized statuses keeps whatever icons the recycled view showed before, so it can display another vehicle's status images. Such rows should show no status icons at all.

In the bind code, `item.status` is compared against localized strings such as `R.string.expired` and `R.string.inactive_license`, and each matching branch sets both `ivVehicleStatus` and `ivStatus`. The `when` has no fallback. If the status arrives in another language or has an unexpected value, neither image is touched. Because rows are recycled, the holder keeps the drawables from the last item it showed, which is misleading. The comment above the `when` says this outright: other statuses leave both images as they were.

I will add an `else` branch that clears both views with `setImageDrawable(null)` and update the comment to match. A neutral placeholder drawable is an option, but none exists for an unknown state, and blank is the honest result. Comparing status codes instead of localized text would remove the language mismatch, but it needs a look at the data model and is a larger change. A test should bind a holder with an expired item, rebind it with an unrecognized status, and check that both image views have no drawable.